When an administrator adds a field to a fond's worksheet directly in the database, for example a new field type plus a style row for the fond, the fond's field definitions served at /api/field-types/fond-field-definitions do not show the new field. They still don't show it after the administrator calls /api/cache/invalidate-all. Clearing all caches should make the current worksheet configuration visible without restarting the application. Without that, catalogue staff keep getting stale field definitions for the fond until the next restart.

In RecordLoadCommonConfig, the bean registered as both "editableFieldTypesByFondLoader" and "fieldTypesByFondLoader" is a plain SpringDbEditableFieldTypesByFondLoader. It is built from the fonded field setting loader, the field type loader and the unknown field type factory. The loader probably keeps its per-fond results in memory. The global cache invalidation endpoint only reaches things that have been registered with the cache service, so this loader's cached state survives "invalidate all". The fond-field-definitions response then stays frozen at whatever it was first computed from.

My fix is to have this configuration take a CacheService as one more constructor dependency and register the loader as a cleaner when the bean is created. Another option is to wrap the loader in a separate caching decorator, or to drop its internal caching. Registering the existing instance is the smallest step, and it keeps whatever caching behaviour the loader has today. That depends on SpringDbEditableFieldTypesByFondLoader already being acceptable to registerCleaner, probably by implementing a cache-cleaning interface, and I still need to check that. Because the constructor is generated by Lombok with an explicit @ConstructorProperties list, I have to add "cacheService" to that list in the same order as the fields. If I don't, Spring wires the constructor arguments by name incorrectly or fails to start. The field also goes last among the @NonNull finals, to match.

One edge case: the bean has two names but is created once, so it is registered once. Another: the loader's inputs, fondedFieldSettingLoader() and fieldTypeLoader(), may keep caches of their own. If they do, clearing only the outer loader would still serve stale data. The test below would expose that.

The test should go through the running application end to end. First confirm that the fond's definitions lack a field (d246). Then insert the field_type row and the styly row for fond 5300 directly, call /api/cache/invalidate-all as administrator, and assert that the definitions now contain d246. Cleanup has to delete the inserted field_type row so the test can be rerun, and the styly rows for the fond are already removed by the existing teardown.